The interactive-message tests only exercise the older interactive message screen. The newer interactive list, which is opened from the message tabs, has no test showing that it fetches the server's list and shows its rows. A regression there could go unnoticed. We want a stub-server test that opens that screen as a signed-in user and confirms the first row's user name appears.

The existing test in this class answers the interactive list path on the stub server and opens MessageInteractiveMessageActivity. It then asserts that "Nice talk" and "Sun Li" show up and that the request carried pageNum=1. Nothing covers MessageNewInteractiveMessageActivity, which is the screen the message tabs route to. I'll add a test that answers the same List_Path with one row: an operationType, some content, and a wxUserVO whose userName is "Sun Li". I'm assuming the new screen reads the same endpoint as the old one. That still needs a look, and if it's wrong the await will simply time out.

I'll reach the activity the way the app does. The test builds a bare Activity, calls MessageRouteUtil.goMessageNewInteractiveMessageActivity(from, 1), takes the next started intent from the shadow, and builds the activity from that intent. This way the route's extras are exercised rather than hand-built. The screen probably skips loading when signed out, so the test sets AccountManager.INSTANCE.setLogin(true) first, as the interpersonal tab test does. The response loads asynchronously, so I'll await findText on the decor view for "Sun Li" before asserting it. The test should pin down that the first row binds the nested user name. Checking the query again would only repeat the older test.